The location screen's presenter still loads saved addresses through the old HTTP client and its simple callback. The address list screen and the background service now use the consolidated client for the same "list all addresses" request, so this screen is the odd one out. It also logs through a logger with an unclear name and implements the old presenter interface from the location contract. The screen should load saved addresses the same way the rest of the app does, keep its behaviour, and log through the app's readable logger.

Today LocationPresenter starts a location fix. Whether that fails or succeeds, it eventually calls searchNear. When the user is logged in, searchNear calls getShippingAddressList on the old com.lorletro.buyer.http.HttpClient with a SimpleHttpCallback. The view is told to show the often-used section when the returned list is non-empty, and the list is converted with AddressConverter.toOftenAddressList. The presenter implements LocationContract.Presenter. Its two location callbacks log through com.a.a.e.c, a name whose purpose is unclear. ShippingAddressPresenter and BQService are being moved to com.lorletro.buyer.http2.HttpClient and its listAllAddresses call, so this presenter is left on the old client.

I will switch the import to the http2 client and call listAllAddresses with the same toString() tag. I will use the HttpCallback from http.callback in place of SimpleHttpCallback, the same callback type BQService and StoreLoader use. The success override still calls super.onHttpRequestSuccess, so I need to confirm HttpCallback provides that method and does not make other methods abstract for the anonymous class. I could instead make the presenter implement HttpResponseListener, as ShippingAddressPresenter does. But the presenter already implements NearPoiListener, and a single request does not justify that. The conversion becomes AddressConverter.filterUsable, to match the renamed converter API. The interface becomes LocationContract.LocationPresenter, which mirrors AddressContract.AddressPresenter. The two log calls go to com.util.log.Logger.error, the logger BQService now imports.

The visibility flag is still computed from the raw list's size, not from the converted list. I need to check what filterUsable returns when it drops entries. The logged-out path and the null-view guards stay as they are.

A test should pin down three things. A logged-in searchNear should issue the list-all-addresses request. A non-empty response should show the section and pass the converted list to updateOftenAddressList. A detached view should receive no calls.